The logout job no longer fits the rest of the app. Other jobs and the base activity already use the current device API, the standard injection provider, the current preference store and the shared way of resolving a context. The logout job still uses the old names, so it falls out of step and probably no longer builds. Bring it in line with them. What a user sees on logout must not change: device logout when requested, offline status, backend logout, preference reset, and clearing of cookies and web caches.

Today LogoutJob injects a Provider<DeviceApi> from an older provider package. It reads login state and the token from a preferences object, and calls preferences.logout to reset it. It waits on the four deferred calls with awaitAll and passes a bare context to WebView and authService.logout. The jobs around it have moved on. ConversationJob now reads prefs2.profileId and calls resolveContext(), and BaseActivity now injects through dagger.Lazy. The remaining old references in this job are what I need to update.

I'll keep the flow as it is and switch each dependency to its current form. The provider import becomes javax.inject.Provider and the device API type becomes DeviceApi2. The login check, the task id and the user id come from prefs, with the token read as authToken. The reset goes through prefs.resetPreferences, with the same clearCookies and true arguments as before. Both the WebView and authService.logout get their context from resolveContext(). For the wait I'll use waitBlocking over an array of the four deferreds instead of awaitAll. Three of them stay null when withDeviceLogout is false or the user isn't logged in, since statusOffline also only gets a value inside that branch. So waitBlocking probably has to accept null entries, and I still need to check that it does. I'd rather not rewrite the wait as separate await calls, because that would change how this job differs from the others for no gain.

The edge cases stay where they are. An empty token skips both device calls but still sends the offline status, per the existing comment, and the backend logout runs whatever withDeviceLogout is. I still need to check that DeviceApi2.logoffAllDevices keeps the same three-argument signature. I also need to check that prefs.authToken really is the value the old accessToken held, since it serves as the device task id. Whatever sets these lateinit fields for the job may need the new Provider type too.

A test should pin down a few things. With withDeviceLogout true and a logged-in user, both device calls and the offline status go out with the token as the task id. With withDeviceLogout false, only the backend logout runs and the wait still finishes with the null entries. In both cases the preferences are reset, and when clearCookies is set the cookies are removed.